Several inner handler and client classes keep a private field that just copies their enclosing instance, set in a hand-written constructor, and call everything through it. This is needless boilerplate that hides where calls go. Inner classes should use the enclosing instance directly, with behaviour unchanged.

AlertMessageHandler is a non-static inner class of AlertView. Its only constructor sets a private alertView field to AlertView.this. handleMessage then reads msg.obj as MyWebView.AlertData and sends Message_Alert, Message_OK, Message_Message and Message_Dismiss to alertView._Alert, _OK, _Message and _Dismiss. The field adds nothing. An inner class already holds an implicit reference to its outer instance, so the bare calls resolve to the same object. One thing still needs a look: that the handler has no methods of its own with those names that would take precedence.

I drop the field and the constructor and call the methods unqualified. I could write AlertView.this._Alert explicitly, but the plain form reads better and matches the sibling cleanups in MainActivity.MessageHandler and MyWebView.PageClient. With the explicit constructor gone, the implicit no-arg one is still package-private, so anything that creates the handler should still compile. That is worth confirming. A test should check that each message code still triggers the matching AlertView method with the title, message and button values.